When a user edits their name on the profile screen and comes back to the home screen, the home screen still shows the old name until it is recreated. The greeting should show the updated name right away after a profile change is saved.

Right now the profile image click handler in HomeActivity opens ProfileActivity with a plain startActivity. When the user returns, nothing on the home screen is refreshed. tvName was set once from loginPreference and never re-read. So a name saved on the profile screen stays stale. I'll launch ProfileActivity with startActivityForResult using request code 1. Then I'll override onActivityResult so that when requestCode is 1 and resultCode is RESULT_OK, tvName is re-read from loginPreference.getName().

I prefer this to re-reading the name in onResume every time, because it ties the refresh to a successful save rather than every return. ProfileActivity also has to change: it must call setResult(RESULT_OK) after it saves the name to the preference and before it finishes. I still need to check that it does. Backing out without saving leaves the default cancelled result, so the name stays as it was. A test should cover both cases: saving a new name updates tvName on return, and backing out keeps the old name.